The bounds helpers on Widget2 are named getWidth2 and getHeight2. The "2" suffix means nothing and makes every caller harder to read. Widget code that draws, clips, frames or centres a widget has to call these oddly named accessors. The accessors should be called getWidth and getHeight, and every widget and the canvas should use those names. Behaviour must not change.

Widget2 works out its size from its inclusive bounds: the width is right minus left plus one, and the height is bottom minus top plus one. Its setters already use plain names such as setHeight, but the getters carry a stray "2". In TextItem the clip rectangle, the green underline drawn for kind 4, and the focus frame passed to ImageView.drawFrame all go through getWidth2 and getHeight2. The same pattern appears in TriangleMarker, Container, ShapeButton, ListBox, LabelWidget and GameCanvas, where the calls cover hit testing, cursor centring, overlay resizing and Dialog.current. I will rename the two methods in Widget2 and update every caller in the same change, with no compatibility alias. Both are package-private final methods, so the compiler will point out any caller I miss.

One risk needs checking. GameCanvas extends Canvas, which already has its own getWidth and getHeight. Inside GameCanvas every call I rewrite has an explicit receiver (item, target, activeOverlay or Dialog.current), so nothing silently switches to the Canvas methods. I still need to confirm that no Widget2 subclass already declares a getWidth or getHeight of its own. No new test is needed beyond a build, plus a check that widget bounds, clipping and cursor centring still come out the same.